On the rankings screen, switching periods quickly can show the wrong list. A response for the old period can arrive after the new period has started loading and overwrite or add to its items. A next-page fetch still running from before the switch can also append into the new list. Only the most recently chosen period's results should ever reach the screen.

Right now `load(period)` replaces the whole `State` with a fresh one marked loading, then launches a coroutine that fetches the rankings on `Dispatchers.IO`. Nothing stops the coroutine from an earlier `load` or `loadMore`. Whichever request finishes last presumably writes its items into the state, even if the user has since picked another period. `loadMore` also captures `s.page` and `s.period` from the old state, so its page can land in the new list.

I'll keep one `Job` reference for the request in flight. `load` cancels it before launching, and both `load` and `loadMore` store their launch in it. `loadMore` doesn't need to cancel anything itself: it already returns early when `loading` or `loadingMore` is set, so two fetches can't overlap. Cancellation should take effect when `withContext` returns. That matters because `runCatching` wraps only the repo call, so a cancellation that reaches it probably just becomes an empty list rather than stopping the coroutine. The community view model needs the same treatment.

A test should start a slow load for one period, then load another, and check that only the second period's items remain. A second test should start `loadMore`, switch periods, and check that nothing is appended.